Two group space tests, the copy test and the folder download test, each repeat the same steps to reach the action-mode menu for a row. They long-press the row, search the fragments for the browsing fragment, and pull its private action mode out by hand with reflection. This copied boilerplate hides what each test is checking and means any fix has to be made twice. Reaching a row's action-mode menu should be a single shared step in the test helpers, and both tests should read as plain steps.

Right now each test does the work itself. It calls CloudScreens.row with R.id.lq and the row's name, then performLongClick. It loops over getSupportFragmentManager().getFragments() to find the GroupspaceBrowsingFragment. It then uses java.lang.reflect.Field to make the private "actionMode" field accessible, and casts through ActionMode to MenuBuilder. The copy test asserts that R.id.d is visible and then performs it. The download test performs R.id.f right away. Besides the copy test's visibility check, only the row name and the item they use differ.

I'll move the long-press, the fragment lookup and the field read into one helper in CloudScreens, next to row(). It takes the activity and a name and returns the MenuBuilder. CloudScreens already uses ReflectionHelpers.getField to reach "modeCallback", so I'll read "actionMode" the same way instead of keeping the raw Field calls.

The loop keeps the last matching fragment, as both tests do now. If the field is null, the call still fails with an NPE, so the failure mode stays the same. The helper declares InterruptedException, probably because row() throws it. I should check that both test methods already declare it or something broader.

Once the helper exists, both tests drop the Fragment, ActionMode, Field and fragment-class imports. The copy test keeps MenuBuilder because it holds the menu in a local for its assertion. The tests' assertions stay exactly as they are, so they still pin down the copy item's visibility and the downloaded file landing on external storage.